The header/catalog configuration still works with the old untyped astrologer layer. mapCards takes AstrologerDTO items and an IntroOffer, returns an ArrayList<Any>, and accepts a callback typed as ((Any?) -> Unit). Meanwhile the data layer and presenters now work in terms of Expert, AstrologerIntroOffer, ScreenAction and the common Astrologer model. mapCards should accept and return those typed models so callers get real astrologer objects back instead of Any. The banner lists should use the standard Kotlin list builder.

Right now mapCards maps each AstrologerDTO through a `map` extension. It passes the card type from `config.astrologersCardTypeConfig.map()`, the promo flag, `config.isChatVisible`, the match offer, `minAmount` and an untyped callback, and it collects the results into an ArrayList<Any>. Elsewhere the facade already emits `List<Expert>`, HomeContent holds Experts, and the presenter keeps `List<Astrologer>` and a `(ScreenAction) -> Unit` listener. So this untyped signature no longer fits its callers. I'll switch the inputs to `List<Expert>`, `AstrologerIntroOffer?` and `((ScreenAction) -> Unit)?`, and return `ArrayList<Astrologer>`. Each expert goes through the existing `mapAstrologerOffer` path with the promo flag, match offer and callback.

That mapper doesn't take the card type, chat visibility or the minimum amount. I'll apply `minAmount` afterwards by copying it into `creditsMultiplier`. I probably need to confirm with the model owners that this field really carries the same meaning. The card type and chat visibility drop out of this mapping, and I should check whether something downstream still needs them. Input order is kept, because mapTo appends in iteration order. The `listOfElements` calls for defaultBanners and matchedBanners become plain `listOf`. The old import of the remoteconfig `map` goes, and the common Astrologer model gets imported.

A test should check that output order matches input order and that every item gets the same promo flag and offer. It should also check that each result's `creditsMultiplier` equals `minAmount`.